Two spots in the cursed pharaoh entity class still spell out fully qualified names inline: the explosion sound call and the scarab-minion summoning code. The rest of the class uses plain, imported names like `Monster` and `ParticleTypes`. Tidy these spots so they read the same way. No gameplay change is wanted, only a class that is easier to read and consistent.

Today the explosion effect plays its sound through `net.minecraft.sounds.SoundEvents.GENERIC_EXPLODE.value()` at volume 2.0 and pitch 0.5. The minion summon declares its local variable as `net.minecraft.world.entity.monster.Monster`. It then passes `net.minecraft.world.entity.EntitySpawnReason.MOB_SUMMONED` to `finalizeSpawn`. Nothing is wrong in behaviour. The long names just stand out next to code that already uses short forms. `ParticleTypes.POOF` sits right beside them, and the class itself declares `extends Monster`, so `Monster` must already resolve to the vanilla type in this file. I switch all three to the simple names `SoundEvents`, `Monster` and `EntitySpawnReason`. I am not introducing helpers or aliases, because that would be more than the task calls for.

The one thing that can break is name resolution. I need to check the import block for `SoundEvents` and `EntitySpawnReason` and add them if they are missing. I also need to confirm that no other `SoundEvents` class, such as a mod-specific one, is imported under the same simple name, or the sound would silently resolve to the wrong class or fail to compile. The scarab entities are assigned to `Monster`, which is the same type as before, so the ternary still types correctly. No test needs to change. A compile plus a quick in-game check should cover it: the explosion still plays its sound and summoned scarabs still spawn and are finalized with the MOB_SUMMONED reason.